The grade label classes in app.timetable are written against cryptic single-letter types: D3.e_2 as the two-argument callback interface, d as its method, q3.m_2.a as the "no value" result, and M3.g_2 as the pattern type. Anyone reading SignedAmountLabel, or comparing it with its sibling labels, has to guess what each of these means. The wanted outcome is for these composable label lambdas to use the standard Kotlin function, unit and regex types, so the code is readable. Drawing behaviour must not change.

SignedAmountLabel is a two-argument callback that takes a composer and a changed-bits integer. Mode 0 draws a "+ = " prefix and every other mode draws the Unicode minus prefix, each followed by the amount formatted by GradeCalculator.formatAverage. When the low two bits of changed equal 2 and composer.y() is true, it only calls composer.M() and draws nothing. Either way it returns the same q3.m_2.a object. The trouble is that this object, the interface D3.e_2, its method d and the M3.g_2 type of GradeCalculator.gradePattern all have unclear names. From how they are used, they are probably Function2, invoke, Unit.INSTANCE and Regex. The header comment of the file names q3.m_2.a too.

I am swapping each of these for the real Kotlin type rather than adding local wrappers or aliases. Sibling classes such as GradeItemLabel and GradeCardContent are moving to Function2/Function3, invoke, Unit and Regex at the same time, and the screen code also needs StringsKt, Intrinsics and MatchResult. Doing all of them together keeps the labels interchangeable. In this file the work is renaming the interface and the method, typing result and res as Unit, and typing the pattern local as Regex, for both the plus and minus branches.

This only works if GradeCalculator.gradePattern is really declared as a Regex and every caller invokes these labels through invoke instead of d. Both of those still need a check across the project. The skip condition, the minus glyph and the concat order must stay exactly as they are. A test should check three things: mode 0 with amount 4.5 renders "+ = 4.50" if formatAverage gives "4.50", a non-zero mode uses the Unicode minus and not '-', and the skipped path returns Unit.INSTANCE just as the drawn path does.